The holder class for the shared dialog and button label lambdas is called StartButtonLambdas. Most of its fields have nothing to do with a start button: the losing and "got it" buttons, the "hit twelve" and congratulations dialog titles, and the play-again button. The name misleads anyone reading the result screen and dialogs, so the class should be renamed to reflect what it actually holds. Rendering must not change.

The result screen reads two fields from StartButtonLambdas when it builds its dialogs. hitTwelveLambda is the title slot of the k0_2.a dialog that uses ActionButton, and congratulationsLambda is the title of the winner dialog that uses GameResultView. ActionButton and GameResultView also read losingButtonLambda, gotItButtonLambda and playAgainButtonLambda from the same class. The class comment says each field wraps a shared ButtonContent or TextContent constant, and that the wrapped constant, not the field name, decides what is drawn. So the class name only describes what the fields are for, and right now it describes them wrongly. I am renaming the class to DialogLabelLambdas and updating every reference. I am keeping each field name and each wrapped constant as it is, so nothing visible changes.

The obvious alternative is moving the fields into RuleLambdas or splitting them up. That would pull in unrelated screens, so a straight rename is cleaner. The setup screen's RuleLambdas fields are also being renamed to match what they show (rulesLambda, resetLambda, backLambda), but that is a separate cleanup. Because the old class name no longer exists, any leftover reference will fail to compile, which makes it easy to find anything I missed. A test should check that the result dialogs and the setup buttons still show the same labels as before.